On the emergency numbers screen, when the request for numbers fails with anything other than an unauthorized response, nothing happens. The progress dialog stays up and the user gets no explanation, so the screen looks stuck. Any other failure should close the progress indicator and show a clear error message that the user can dismiss. This should match how other screens report such errors.

In the error callback of the emergency number fetch, the code only handles the unauthorized case. It logs the user out through MASUser with a callback whose onError is empty. There is no else branch. Any other failure therefore skips progressDialog.dismiss() and shows nothing, and the spinner hangs on screen. The fix is an else branch that dismisses the progress dialog and then shows a SweetAlertDialog of ERROR_TYPE with e.getLocalizedMessage() as content and an OK confirm button that dismisses with animation.

I build the dialog inside runOnUiThread because the callback probably runs off the main thread. I make it non-cancelable and not dismissable by an outside touch, so the user has to acknowledge it. I style the confirm button with the alert_box_corner_button drawable, fetched via getButton(SweetAlertDialog.BUTTON_CONFIRM), so it looks like the sibling screens. That needs imports for Button and SweetAlertDialog. One edge case is a null localized message. SweetAlertDialog probably tolerates a null content string, but that is worth checking. A test should force a non-unauthorized failure and check that the progress dialog closes and a single error dialog with the message appears. It should also check that the unauthorized path still goes through logout and not through this dialog.